The personal center's three module grids (commission tools, activities, tools) and the level-2 category grid each show an icon with a name beneath it, but they are built from separate adapters and separate item layouts. As a result, the two screens can drift apart in look and behaviour, and every tweak to the tile has to be made twice. I want both screens to use one shared picture-and-title grid tile. Tapping a personal-center tile should still open that module's URL, and a grid with no items should still hide its whole group.

Today the presenter fills each personal-center grid with a PersonalModuleGridAdapter that is given the full list of ModuleItemBean. Click handling is wired once in the view setup: a single OnItemClickListener is shared by the tk-tools, activity and tools grids, and it casts parent.getItemAtPosition(position) to ModuleItemBean to get the URL. The category fragment has its own private Level2Adapter doing essentially the same icon-plus-name tile with its own layout. I'm replacing both with a shared PicTitleAdapter in the ui.adapter package. It takes a context, a list of titles and a list of picture URLs, and inflates a common item_pic_title layout.

The shared adapter knows only strings. Its getItem returns the title, not a bean, so the existing shared listener would fail with a ClassCastException on the cast. I could make the adapter generic or hand it the beans, but the category screen has no ModuleItemBean, only parallel name and image lists. Plain string lists suit both callers. So in showGrid I build the titles and icons lists from the items. I set the listener per grid right there, and the listener closes over the now-final items list and calls openUrl(items.get(position).getUrl()). Listener setup in the view init then goes away, along with the old adapter import, and java.util.ArrayList comes in.

Edge cases: the empty or null check stays first, so a grid with no items is still hidden and gets no adapter or listener. Positions line up because the titles list is built in the same order as items. A null title or icon is passed straight through to setText and Glide, and that still needs a look against what PersonalModuleGridAdapter did before. PersonalModuleGridAdapter and its layout probably become unused and should be checked for removal. In the category fragment, the item view IDs change from tv_category_level2_name to tv_item_title.

Tests: the personal-center test should assert that getItemAtPosition(1) is the title string "帮助中心". It should also check that performItemClick on that position still starts ACTION_VIEW with the help URL. The category test must look up tv_item_title in the grid children.